Menu pages of type "pdfs" do nothing in the app today. The parsing of their definition and the page itself are commented out, so a configured document list never appears. Users should see such a page listing each document by its title. Tapping one should download it and open it in a PDF viewer, so the configured documents can actually be read.

In UnitXmlHandler, the startElement branch that picks a ContentHandler by the unit's type attribute covers video, contacts, hexon and others. The "pdfs" branch and its import are commented out under a //[pdfs] marker. A pdfs unit therefore gets no parser and its pdf elements are never collected. I am bringing the handler back by re-enabling that branch and the import of nl.obbetix.pdf.PdfUnitParser. The commented code already matches the constructor signature (id, menu_id, name), so uncommenting it beats writing a new path. The planitplan and other markers stay as they are.

This only works if the rest of the feature is in place. It needs the parser that collects each pdf element's title and trimmed text, the item type, the download task, and the PdfUnit page. The unit factory also has to build PdfUnit for "pdfs", and PdfUnit has to cast getContentHandler() to the parser. A test should cover three things. The list shows titles in document order. A tap delivers a VIEW intent of type application/pdf whose file matches the served bytes. A document the server does not serve ends in the load-error toast, not a crash.